An EpiRunnable that runs without a thread pool item quietly skips its queue-wait and execution statistics, so a missing pool assignment goes unnoticed and the pool's numbers come out incomplete. Every runnable is meant to run through a pool. A missing pool should fail right away instead of being silently tolerated, and the documentation should state that requirement.

Right now startRunning and stopRunning both check m_ThreadPoolItem against null before looking at the statistics level. The javadoc on setThreadPool describes this as intended: "a run without a pool keeps none". That leniency lets a caller forget setThreadPool and get no error, only missing threadStarted/threadCompleted reports. I want the pool to be a hard precondition, so I'm dropping the null guard and keeping only the StatisticsLevel.noneCN check. A forgotten setThreadPool then shows up as an immediate exception at the first dereference, not as silent data loss. I'm rewording the javadoc to say setThreadPool must be called before run(), because both methods dereference the pool item.

I could have added an explicit exception with a message, but a plain dereference fits the existing style and keeps things small. I still need to check every place that constructs and runs an EpiRunnable, including tests, and make sure setThreadPool comes first. Tests should cover two cases: with a pool at noneCN, nothing is reported; at any other level, both threadStarted and threadCompleted get their timings.